The selection view, like several neighbouring views, still reads the grid view model's workbook and the toolbar's app bar height through Java-style getter calls such as getWorkbook() and getAppbarHeight(). This is out of step with the Kotlin property syntax used elsewhere in the grid code, it produces IDE warnings, and it may break the build if those accessors become plain Kotlin properties. The view should read these values the idiomatic way. Selection, fill-series, formula-edit and named-range behaviour must stay exactly as it is today.

SelectionView reaches the workbook in many places. It uses it in initViews to replay the active range, in the fill-series setup, and in every drag and tap path that builds a RangeSelectionImpl or calls getRange on a controller. It also uses it in the full-sheet, row and column checks against maxPermittedRows and maxPermittedCols, and in updateSelectionType. Each of these spells the access as viewModel.getWorkbook(). The app-bar collapse check in the tap path calls toolbarView.getAppbarHeight() and compares the result with 0. In Kotlin these are plain getter reads written the long way round.

The related views are being moved to property syntax at the same time. GridViewManager reads viewModel.workbook, NoteView assigns noteDialogShown, sheet and activeCell directly, and MultiRangeSelectionView uses rangeId, touchable and eventListener. The grid view model's workbook is probably exposed as a Kotlin property, or is about to be. If so, a Kotlin caller can no longer write getWorkbook(), and this file has to switch over with the others or it will fail to compile. Even if the getter stays callable, the mixed style is noise.

My approach is a mechanical rename at every call site. viewModel.getWorkbook() becomes viewModel.workbook, and toolbarView.getAppbarHeight() becomes toolbarView.appbarHeight. The argument order and the nullability operators stay untouched. Property access compiles to the same getter call, so nothing about evaluation changes. Each site still reads the workbook freshly instead of caching it in a local. I keep that deliberately, because the active sheet can change between reads and I don't want to alter timing or staleness in a pure style change. The one spot that stays slightly odd is viewModel.workbook?.let in the named-range branch, which uses a safe call on a value that other sites treat as non-null. I leave it alone, since tidying it is a separate concern.

Some calls look similar but I keep them as they are. viewModel.getSheet(), getMainSelectionBox() and the gridViewPresenter.addHorScroll/addVerScroll calls stay as function calls. getMainSelectionBox and the scroll helpers are real functions. getSheet is probably a function with its own logic rather than a simple accessor, and I'll check its declaration before deciding. The toInt() conversions on maxPermittedCols in updateSelectionType stay too, because the isRow and isSheet calls there pass it that way. Members of Workbook, Sheet and SelectionBox such as activeSheet, activeInfo, maxPermittedRows and rangeId are already read as properties in this file.

Beyond this file, I still need to search the project for every remaining Kotlin caller of getWorkbook() and getAppbarHeight() and convert them too. The views not listed here are the ones I'd most likely miss. Java callers, if any, keep using the generated getters and need no edit. The GridViewManager.getWorkBook() helper keeps its function form and just delegates to the property.

Since behaviour should not move at all, the test targets are the paths these reads feed. A tap on a cell, row header, column header and the whole-sheet corner should produce the same selection type, including the switch to type 4 when the range spans all permitted rows and columns. A drag in formula-edit mode and in named-range or multi-selection mode should build its controller with the same workbook and sheet name. The fill-series start should still create its extra box. A tap with the app bar collapsed to height 0 should still scroll by the default bar height divided by zoom. A clean compile of the module is the first check.